In the expense list, when a pull-to-refresh fails after an earlier successful load, scrolling to the bottom can still fetch later pages from the old result into the emptied list. A failed page load can also stop paging even after a successful refresh. Paging should always follow what is on screen.

The success callback stores expensesListResponse in currentResponse, and loadMoreData uses its next link. On failure, the list is rebuilt from the now-empty expenseList, but currentResponse keeps the previous response. The next scroll to the end can then append page two of data that is no longer shown. Separately, isLoading is not reset when a first page arrives, so a page load that left it true probably blocks paging even after a good refresh. My fix is to drop currentResponse in failure and set isLoading to false in success. I prefer this to clearing it inside loadMoreData, because the refresh is what defines the starting page.

I still need to check that the scroll path guards against a null currentResponse or a null next link before dereferencing it. The other list screens have the same pattern, so they need the same fix. Where their empty-view comments speak of "ever loaded", the wording should change. A test should cover two cases: a successful refresh followed by a failed one, then a scroll, should make no page request; a refresh after a stuck page load should let the next page load again.